InquiryViewModel reaches into AppRepository and its prefs wrapper by reading the `repository`, `prefs` and `preferences` fields directly. Those classes are moving to getter-based access, so the view model should go through their accessors instead. Its behaviour must stay the same: use the cached inquiry URL if there is one, otherwise fetch it.

Right now the constructor takes `repositoryHolder.repository`. It checks `appRepository.prefs.preferences.getString("PREF_INQUIRY_URL", null)`. If that returns null, it launches a `DelayedStartCoroutine` on `dispatcherScope.io` within `ViewModelScope.of(this)`. Otherwise it puts the same lookup into `urlLiveData`. Each of those steps reads a field directly. That ties this class to how the holder and the prefs wrapper store their data, and it will break or drift once those classes expose the values through accessors. The surrounding work is heading the same way, replacing unclear names with descriptive ones such as `getValue`, `notifyDataSetChanged` and `LifecycleOwner`.

I'll switch to `getRepository()`, `getPrefs()` and `getPreferences()`. I need to check that these getters exist and return the same objects the fields hold. I'll leave the branching, the key string, the dispatcher and the coroutine arguments as they are. The lookup still runs twice on the cached path, as it does today. A test should confirm that a stored URL reaches `urlLiveData` without launching anything, and that a missing URL starts the fetch.